Two bugs in the concessions purchase flow. After a successful payment, the complete-order screen opens without the upsell data and without the "regular purchase, no concession" marker, so it misbehaves. Separately, an order-update event carrying a null order crashes the presenter. The completion screen should receive all of its data, and null updates should be ignored quietly.

In the payment-result handler, the success branch builds the `toCompleteOrder` intent and calls `activity.startActivity(toCompleteOrder)` before putting `COMPLETE_ORDER_UPSELL` and `BUYREGULARNOCONCESSION`. Extras added after launch probably never reach the started activity, because the intent is read when the activity starts. The fix is to add every extra first, including the optional accumulated-points one for logged-in users, and only then start the activity and call `activity.finish()`. I still need to confirm that the completion activity reads both keys with the same names and types.

In `onUpdateOrder`, `setOrder(event.getOrder())` runs before the null check. It reads the order's concessions, so a null order throws inside it. I could make `setOrder` tolerate null, but other callers probably rely on its current contract. Moving the call inside the existing `event.getOrder() != null` block is the smaller change. A null event then leaves the current order untouched. Tests should pin down two things: the launched intent carries both extras, and a null-order event neither throws nor changes state.